The generic entity DAO still uses names that only fit media: the parameters are called `mediaEntity`, `mediaEntityList` and `mediaentity`, and the insert counter is called `cut`. The class is a base for every entity type, so these names mislead readers about what it handles. The counter name also says nothing about the fact that it counts rows that got a new id. The class should read as generic, with names that match what it does. Behaviour, signatures and return values must not change, because subclasses and callers depend on them.

`EntityDao` is an abstract base that takes any `TBase`. `insertOne` wraps a single entity in a singleton list. `insertAll` calls the batch method with `CONFLICT_REPLACE`. `insertAllWithConflict` opens a transaction and reads `maxId()` once as a baseline. For each entity it converts the row through `toValues`, adds the serialized `_data` when `hasDataFile()` is true, and counts the insert only when the returned id is above that baseline. `save` delegates to `insertOne`. None of this logic is specific to media, yet the parameters are named `mediaEntity` and `mediaEntityList`, and the abstract hook takes `mediaentity` in lowercase. The counter `cut` has no clear meaning, even though the Javadoc says the method returns how many inserts produced an id above the pre-batch maximum.

The fix is a pure rename. I use `entity` for single items, `entities` for lists, and `inserted` for the counter, which matches the existing comment "only rows that got a new id count as inserted". I am not changing method names or types, although `insertAllWithConflict` and the raw `List` and `Iterator` could use tidying. Those would be API or typing changes that affect subclasses and callers. This task is only about readability, and a rename of parameters and locals cannot break a call site.

`toValues` is abstract, and renaming its parameter here does not force anything on implementations: Java parameter names are not part of the override contract. Subclasses probably still use the old `mediaentity`-style names, and those are worth a look for consistency, but they do not need to change. The Javadoc and inline comments already describe behaviour without the old names, so they stay as they are. The null-list path still returns 0. Failed inserts still return -1, which is never above the baseline, so they are still not counted.

Because nothing observable changes, existing tests should pass as they are. If coverage is thin, a test should pin down the contract the names now describe. A null list returns 0. `insertOne` with null returns 0. A batch of new rows returns its size. Replacing an existing row under `CONFLICT_REPLACE` counts only when SQLite assigns an id above the baseline. An exception mid-batch rolls back every row.